The copper shovel's item class is named BronzeShovelItem, but it uses CopperToolMaterial and shares every copper stat. Its siblings are all named Copper*. The misleading name confuses anyone reading or extending the copper tool set. It should carry a copper name like the others, with no change in behaviour.

Right now ECItemRegistry builds COPPER_SHOVEL from CopperTools.BronzeShovelItem, while the sword, pickaxe, axe and hoe next to it come from CopperSwordItem, CopperPickaxeItem, CopperAxeItem and CopperHoeItem. The class itself builds a CopperToolMaterial(3) with attack speed -2.9F. Its own doc comment admits it is named Bronze yet is entirely copper. Nothing about its stats needs to change, only its name. I'm renaming the class and its constructor to CopperShovelItem and dropping the comment, since the comment only explained the mismatch and warned about the rename.

I'm renaming rather than adding a CopperShovelItem alongside and keeping Bronze as an alias. A leftover alias would keep the confusion alive. The rename does touch every reference, as the comment warned. This registry field is one reference, and I still need to search the rest of the project for other uses of BronzeShovelItem, such as tests or other registries, and update them. A check should confirm that COPPER_SHOVEL is a CopperShovelItem and still has the same material, damage and -2.9F speed.